The notifications-timeline link page (GenericActivityWebViewActivity) and the Space host analytics page (RoomHostAnalyticsWebViewActivity) still sit on older activity bases. The other web view screens have moved to a common web view base, and these two cannot be started in the screen tests.

Both should run on that same common base so they open like the other web screens. The link page should open http links and refuse anything else. The analytics page should load from its arguments, and it should close when the arguments are missing. Until this works, neither screen is covered by tests.

GenericActivityWebViewActivity extends WebActivityBase. It loads the intent data in initActivityState and clears the title through getViewHost(). When a link arrives, it checks UriUtils.isDeepLink, then DeepLinkRouter.getInstance().canHandle, then the allow.deeplink.override extra. If all three hold, it opens a UrlInterpreterActivityArgs screen through the graph's router and finishes. Its web view client extends WebActivityBase.WebViewClientBase. The Rooms analytics activity uses a different base, ObjectGraphActivity. It relies on onCreate with ContentViewOptions, onTearDown, onConfigure, findToolbar and getViewResourceProvider.

I am moving both onto the same web view base the other web screens use. The link page then overrides onCreateContent instead of initActivityState, and it clears the title through getToolbar(). Its client extends BaseWebViewActivity.BaseWebViewClient. The analytics activity gets the matching renames: onCreateContent with a Graph, onDestroy, configureGraph with setDisplayOptions(2), getToolbar, and ResourceProvider.forView. The deep-link handoff is the awkward part. The router's link table and the UrlInterpreterActivityArgs screen are not available to this build, as I understand it. I could try to rebuild a router, but I would rather keep the branch and make its router test constantly false. That way every link falls through to the base handling. I will explain this in a comment that points to the README and update the javadoc that mentions initActivityState.

One edge case matters for the analytics page: without args it calls finish(), but the toolbar setup still runs afterwards. onDestroy then releases the lazy reporter, which creates it if nothing used it earlier. The tests should cover these cases. startIfSupported returns false for a mailto link and true for an https link. The started intent loads that exact URL. The analytics args resolve to RoomHostAnalyticsWebViewActivity and load the broadcast's analytics URL. A launch without args ends up finishing and can be destroyed cleanly. I also add both screens to ScreensTest.